PushManager hardcodes the notification channel id "100000" on its own, while the application class defines the push channel id separately. If one of these changes, push notifications can end up posted to a channel that was never created. Push notifications should always use the same channel id the application defines.

PushManager builds each push notification with a NotificationCompat-style builder. It sets the large icon, uses DEFAULT_ALL for sound, vibration and lights, and passes the literal "100000" to setChannelId. BaseMapApplication already holds the push channel id in PUSH_CHANNEL_ID, commented as the channel used for push notifications. Probably the application sets up the channel with that constant at startup. Today the two values match only by coincidence, so a later edit to either one would quietly send notifications to the wrong channel. On newer Android versions a missing channel means the notification is not shown.

The cleanest fix is to make PUSH_CHANNEL_ID public and reference it from PushManager, so the application class stays the one owner of the value. A separate shared constants class would add an extra place to look for little gain. The value stays "100000", so nothing changes at runtime. I still need to check for any other hardcoded "100000" used as a channel id. A test should check that the notification's channel id equals BaseMapApplication.PUSH_CHANNEL_ID.